The attachment indexer task handler swallows a failure to open the stored attachment. It prints the stack trace and reports success, so a missing or unreadable file looks like a finished indexing task. The failure should reach the task framework as a failed task instead.

Right now `execute` calls `attachmentStorer.downloadAttachment(attachment)`. If that throws `AttachmentException`, it only calls `printStackTrace()` and carries on. The `finally` block then closes the stream if there is one. Because of this, the method never throws `TaskException`, and a deleted attachment file produces a task that looks like it succeeded. I keep the printed trace and rethrow as `new TaskException(ex.getMessage())`, because that is the exception type the handler's contract already declares. Wrapping in an unchecked exception would skip the task framework's normal failure handling. The `finally` block stays as it is, so when opening fails, `is` is still null and the close step still runs without a stream to close. I also update the comment so it no longer claims the method never throws.

The existing test currently expects a second `execute` on a deleted file to pass quietly. I rename it and make it expect `TaskException` in that case, with `fail()` if nothing is thrown. The case where the file is present must still run without throwing.